The constraint-layout helpers we use to position views take the ConstraintSet as their first argument, so every call reads like `top_to_top_of_parent(set, this)`. That means the set is passed around by hand everywhere, which is noisy and easy to get wrong, and it doesn't read like the set is the thing being configured. I'd like the helpers to be called on the ConstraintSet itself, and the layout code in this sign-in dialog updated to match. The resulting constraints (margins, chains, anchors) must stay exactly as they are today.

Right now the dialog builds its layout inside a block that ends with `.applyTo(this)`, and each view is configured in an `apply` block by calling free helpers such as `top_to_top_of_parent`, `fill_horizontal_of_parent`, `top_to_bottom_of`, `start_to_end_of` and `end_to_start_of`. Each of these takes `set` first, then the view, then sometimes an anchor view and a margin. The signature is the problem. Once the helpers are extensions on ConstraintSet, each call site can read `set.top_to_top_of_parent(this)`, and the receiver makes it obvious which set is being mutated.

I'm keeping the names and the remaining parameter order the same, view first, then anchor, then margin. Each call site then only moves `set` from the first argument to the receiver. Renaming the helpers at the same time would make it much harder to check that nothing changed. Inside the `apply` blocks `this` is still the view, so `set.` has to be written explicitly. I could nest `with(set)`, but that would shadow `this` and obscure which object is the view.

The arguments must carry over exactly: padding15 and padding20, the 11dp gap under the title, the 10dp spacing between the buttons. The chain between `positiveBtn` and `negativeBtn` depends on positiveBtn's `start_to_end_of` negativeBtn together with negativeBtn's `end_to_start_of` positiveBtn, and that pairing must survive. The helper definitions also change to extension functions, and any other screens that call them need the same edit. I still need to search the project to find them all, since the old form won't compile once the signature changes. A test, or at least a visual check, should confirm the dialog looks the same: title centered at the top, close icon at the top end, text at 20dp side padding, and the two buttons sharing one row and splitting the width with a 15dp bottom margin.